The `options` field and constructor parameter of `StorageSourceContent` are typed with an unclear name, `z.d_2`. Other code already refers to this holder as `paging.DelayHolder`. This component should use that readable type as well, so the import panel and its callers agree on one name.

Right now `StorageSourceContent` stores `options` as a `z.d_2` and takes it through its constructor. The import panel in `ScreensKt` builds it with `kind` 2 and casts `pagerState` to `z.d_2` before passing it in. The same holder is being retyped to `paging.DelayHolder` in `ScopeLauncher`, `scrollToStart`, both `ResetCoverHostCoroutine` classes and `CollectionActionHandler`. If this class keeps the old type, the codebase is left with two names for one thing, and the caller's cast no longer lines up.

I am only changing the declared type of the field and the constructor parameter. The order of the constructor parameters and their assignment stay the same. The `ScreensKt` call site has to cast to `paging.DelayHolder` to match. Any other places that construct this class or read `options` probably need the same retyping and still need a look. A test should build the import panel with `kind` 2 and check that it still renders and receives the same pager state.